FirstLoginCheck no longer builds against the current UserSession and base activity. It still uses the old session members for the first-login flag and the verification check, and the old method for launching an activity with a result callback. The class needs to use the current names so the project compiles again. The first-login and verification flow must behave exactly as it does today.

Today FirstLoginCheck reads UserSession.getInstance().firstLoginFlag. Any value other than "1", null included, counts as a first login. If the check is in the no-arg form (firstLogin) and isVerificationRequired() is false, it calls onExecute straight away. Otherwise it starts FirstLoginIdentificationVerifyActivity or SmsCodeVerifyActivity with the "token_from_login" extra and request code 3005, using startActivityForResult with an ActivityResultListener. onExecute then stores "1" back into firstLoginFlag. The session class now keeps that flag in its token field and exposes isRealName() for the check. The base activity now offers startActivityWithCallback for the listener-taking call. Other callers are moving the same way: AccountSecurityPresenter switches to isRealName(), and AccountRepository reads status. So I follow the current API and do not add a compatibility alias back into UserSession.

I only rename. The `!"1".equals` comparison stays, so null still triggers the jump, and the 3005 request code and the extra stay unchanged. Reusing a field called token for a "1" flag is unclear, and other code that reads or writes that token probably needs a look to make sure nothing collides. A test should pin down four things:
- a null or non-"1" token leads to verification;
- "1" skips the jump;
- the no-arg form calls onExecute directly when isRealName() is false;
- onExecute leaves the token set to "1".